Resuming a session from the pause dialog can crash. The chronometer restart looks up the current page a second time with an unchecked cast and index. If the page list or page index has changed by then, the app throws. Resume should restart the timer without crashing.

When the pause dialog returns "not quit", the handler sets currentState to 3. It then does a safe lookup of listFragments at pageIndex, with getOrNull and an as? cast to SessionFragment, to reach the chronometer. Inside that block it indexes listFragments[pageIndex] again and force-casts it to SessionFragment to read sessionStartTime. The safe lookup and the second lookup are separate reads of the same shared state. If the list is shorter by then, the index throws; if the page is no longer a SessionFragment, the hard cast throws. Either way the null-safety of the outer chain is bypassed.

My plan is to resolve the page once into a local, then use that same reference for both the binding and sessionStartTime. This removes the second lookup. It also guarantees the base is computed from the same fragment whose chronometer gets started. A null page, binding or chronometer stays a silent no-op, the same as the outer chain does now. A test should pin two things. With a non-SessionFragment at pageIndex, or an index out of range, resume should not throw and should still set currentState to 3. With a valid page, the base should be elapsedRealtime plus that page's sessionStartTime.